The shared recycler adapter base class has too many names for the same operations: addItems, addAll, addDatas, appendData, clearData and getItems are all used, and the same goes for click listener and dialog setter names. This inconsistency confuses callers. Each operation should have one name, and every screen should still populate its lists exactly as it does today.

In PersonalMsgAdapter, the bind code builds a nested MsgButtonAdapter or MsgAppInfoAdapter for the message's button list or app list, and fills it with addItems on a raw BaseRecyclerAdapter reference. Elsewhere the same "append a list" operation is spelled addAll, addDatas or appendData. I'm settling on addData as the single append call. I'm also using getDataList and clear, and OnItemClickListener as the click interface name. That means this call site switches to addData with the same list argument. The layout manager, setHasFixedSize (false for buttons, true for apps), the visibility toggling and the nested scrolling setup stay as they are.

Since the base class is now called only by the unified names, every other caller has to move with it. That includes VipActivity, the coupon, question and task lists, the popups, SignInFragment, GameGiftFragment and RecycleAltAdapter. The dialog setters are being renamed in the same pass. I still need to check the remaining callers for stragglers, and check whether anything in the base class behaves differently from the old alias it replaces, such as null handling or notifying. A test should confirm that a message with buttons or apps still shows the full nested list in order.